The backup-internet device-selection flow has no way to obtain the select-devices analytics object from its Dagger module, so that screen cannot report select-devices events. Dagger should be able to supply it there, scoped to the flow's screen, as the profile device-selection flows now can.

BackupInternetModule already provides the BackupInternetViewModel and the device-access view model, and it has a Screens value and the fetched-device use cases in its graph. It has no binding for SelectDevicesAnalytics, so anything in the shared select-devices view that injects it through this module's component fails to resolve. The profile modules (AddProfilePopUpModule, ManageProfileDevicesModule) are getting the same provider, so backup internet would match them.

I add a plain @Provides that builds SelectDevicesAnalytics from the Screens and AnalyticsManager already in the graph. This keeps events tagged with the screen of the module that hosts the picker. A single app-wide binding would lose that per-screen tagging. AnalyticsManager is probably bound higher in the component tree, which I still need to check. A test should confirm that the backup-internet component resolves SelectDevicesAnalytics and that its events carry the backup-internet screen.